In the ECG filter wrapper, the integer argument taken by `filterEcg` and `applySampleRate` is named `bleHeartRate`. It is not a heart rate. The value is passed straight through to `FilterUtil.getECGDataCh2` and `FilterUtil.setSignalSreq`, which use it to say which filter channel or instance to act on. The misleading name invites callers to pass a measured heart rate, which would quietly select the wrong filter state. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today `filterEcg` reads the `IS_OPEN_FILTER` preference, which defaults to true, and does its work under a lock on `this`. With the filter on, it returns `FilterUtil.getInstance().getECGDataCh2(bleHeartRate, ecgData)`. With it off, it writes each sample twice into an array twice as long, and it still calls `getECGDataCh2` with the same first argument, presumably so the filter state keeps advancing. `applySampleRate` looks up the device type from the stored device name. For types 2, 3 and 4 it calls `setSignalSreq(bleHeartRate, 125)`. In every use the first argument identifies which filter to act on; none of the code treats it as a rate. So the name is simply wrong. I'll rename the parameter to `handle` in both methods and every place it is passed on.

This is a pure rename, so no call sites change. Java passes arguments by position, and the types stay the same. I'm leaving the rest alone: the type-3 branch on `NortevexBleManager.isTer010New` makes the same call on both sides, and the odd `setSignalSreq` spelling belongs to `FilterUtil`. Changing either is outside the scope of a naming cleanup. The same pass renames unclear locals elsewhere, such as `dbEcgOffsetList2` to `mergedOffsets` in `SupplementRequester` and `tag` to `custodyNo` in `OffsetSyncTask`.

Callers should still get a look, because any variable they call `bleHeartRate` probably has the same wrong meaning. A test can pin the behaviour down. With the filter preference off, `filterEcg` should return an array twice the input length with each sample repeated, and it should still pass the given value through to `getECGDataCh2`.